The view binding for the special P3 product item resolves its child views through a `ViewIds` holder nested in the app's R class, not the standard `R.id` constants. Several other binding classes do the same through `R.ViewIds`. Views should be looked up by the ordinary resource ids declared in the layouts, so the bindings agree with how the rest of Android resolves ids and keep compiling. Behaviour must stay the same: the same views bound in the same order, and the same id reported when one is missing.

Today `SpecialP3ProductItemBinding.bind` imports `com.veltevex.rita.R.ViewIds` and reads every id from it: `layoutBottom`, `lbl_start_date`, `lbl_start_date_title`, `linearHeader`, `recyclerItemProduct`, `tvBoxTitle`, `tvBoxTitleCode`, `tvDescription`, `tvExpiredDate`, `tvExpiredLabel` and `tvValue`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way the failure path can name the view that was absent. `ViewIds` is an unusual holder for view ids. The resource compiler emits layout ids under `R.id`, so `ViewIds` probably does not line up with the generated resources. Other bindings, such as `Yourp3cardAdapterViewBinding`, `FragmentP3SimulationCartBoxItemBinding`, `FragmentP3ProgramMenuItemBinding` and `ItemSelloutCalculationSummaryLayout2Binding`, use the same pattern through `R.ViewIds`.

I plan to point every lookup at `R.id.<name>` and keep each name exactly as it is now. The layout XML defines mixed styles, such as `lbl_start_date` next to `tvBoxTitle`, and `R.id` mirrors those names as written. Renaming them to one style would mean touching the layouts too, for no gain. Another option is to keep some alias class that forwards to `R.id`. That would still leave a second source of truth that can drift, so I would rather reference `R.id` directly. The nested-class import goes away, and the file imports `R` itself. That import is already present, so the replacement line repeats it. This is legal Java but redundant, and I may remove the extra line while I am here.

Nothing else in the method should move. The lookup order stays with `layoutBottom` first. The cast of `rootView` to `LinearLayout` for `rootLayout` stays where it is, between `recyclerItemProduct` and `tvBoxTitle`. The null checks and breaks are unchanged, so the first missing view reported stays the same. `findChildViewById` does an unchecked cast, so it is worth confirming that each `R.id` name still belongs to a widget of the declared type: `TextView`, `LinearLayout` or `RecyclerView`. The other bindings that still read `R.ViewIds` need the same treatment in this change, or they will not compile once the holder is gone. I also need to check for any other references to `ViewIds` across the project.

A test should inflate `special_p3_product_item` and bind it, then check that every field is non-null and that `getRoot()` and `rootLayout` are the same `LinearLayout`. A second case should bind a layout missing one child, for example `tvValue`. It should check that the exception names that resource, which confirms the recorded `id` value is still the real `R.id` constant.